The shared widgets (the action bar and the input "bord" fields) now expose their title and input callback as Kotlin properties instead of setter-style methods. The forgot-password layout still calls the old setters and needs to be brought in line so it builds. The screen's behaviour must stay the same: the same title, and the reset button enabled only while the phone input is non-empty.

Right now ForgotLayout sets the action bar title with setTitle(getString(R.string.forgot_password)) and registers the phone field's callback through setOnInput { ... }. With the widget API reworked, I assign `title` and `onInput` directly instead, matching how ResetPasswordLayout, PasswordLoginLayout, AddPasswordGroup and CodeLoginGroup are being updated. The lambda body stays the same: it sets loginOutBt.isEnabled = it.isNotEmpty().

The catch is ordering. The callback is attached to phoneGroup before loginOutBt is assigned further down in init, and the existing comment already notes that it must not fire before that. I'm turning loginOutBt from a `val` into a `lateinit var`. It is probably the cleanest way to have the lambda capture a property that gets its value later in the constructor, and if input did arrive too early it would fail with a clear uninitialized-property error rather than hitting a null reference. titleBar and phoneGroup stay as they are. Tests should check that the title text is unchanged and that the button toggles enabled or disabled as the phone input goes from empty to non-empty and back.